The read-only list used for crash-report parts, such as execution threads and loaded binaries, is called ImmutableList2. The name says nothing about what the type is for or how it differs from the Crashlytics ImmutableList it wraps, and the "2" suffix reads like a leftover from a naming clash. Anyone reading CrashExecution or the abstract Execution accessors has to open the class to learn what it is. The wrapper should have a descriptive name that marks it as the Crashlytics-backed list. Behaviour, equality and hashing must not change.

ImmutableList2 is a thin AbstractList with RandomAccess that delegates to a wrapped Crashlytics ImmutableList held in its items field. It has static from factories for varargs and for a List. CrashExecution keeps two of these, threads and binaries, and returns them through overrides of the abstract threads() and binaries() declared on CrashReport's nested Execution type. Local variables in equals and hashCode use the same type. Nothing is wrong with the behaviour. The problem is only the name, which hides the link to the Crashlytics list it wraps.

I'm renaming the class to CrashlyticsImmutableList and changing every reference together. That covers the class itself, its constructor and both from factories, the abstract accessors in CrashReport, and CrashExecution's fields, constructor parameters, overrides and locals. The abstract return types and the overrides have to change in the same step, or the overrides stop matching and compilation fails. A type alias or a deprecated subclass kept under the old name is not worth having. The class is final, and holding two names for one concept would keep the confusion alive. The constructor still takes raw types, and I'm leaving that alone so the rename does not change behaviour.

Other callers probably build these lists through the from factories or the constructor. They still need a search across the project and have to be updated in the same change. Field order, the null handling in equals, the 1000003 multiply-and-XOR hashing, and the javadoc saying signal and binaries must be non-null all stay untouched. A test should build two CrashExecution instances with equal threads, binaries and signal, one with null threads, and check that equals and hashCode agree as before. It should also check that the from factories still return lists whose contents match their input.